The builder for thread-state events has misleading names. Its "clear" only records the account, a field called a removal code really holds the source type, and call sites spell the same steps differently. The builder should say what it does, look the same at every call site, and also cover threads dropped before storage.

When account data is cleaned, this coroutine reads the threads with queryAll, then empties the dao with clear. The read has to come first. It then gets a builder from factory.create(ThreadState.REMOVED) and calls clear(accountRecord), which only stores the account. It calls addAll with the threads, casts to MutableRecord to set removalCode to 3 and dismissReason to ACCOUNT_DATA_CLEANED, and calls build. Someone reading this could easily think the builder wipes the account. The remote-dismiss path in MultiStepCoroutine uses another set of names for the same steps.

I rename the interface to RecordBuilder, with setAccount and setThreads, and add setThread for a single thread. I rename removalCode to sourceType, and the store field to recordBuilders with newBuilder. I do this across the project rather than layering aliases, so there is only one vocabulary. MutableRecord gains a dropReason. newBuilder passes null for it, and newDropBuilder covers dropped threads. Here the read-before-clear order and the null check on queryResult stay as they are. The cast stays, because the interface has no setters for sourceType or dismissReason.

A test should clean an account and check that exactly one event is logged. That event should have state REMOVED, the account set, threads equal to the list read before the clear, sourceType 3, ACCOUNT_DATA_CLEANED and a null dropReason.